OperationEditPart no longer compiles, because the edit-model API it depends on has been renamed. The private helper that finds or creates the classifier preference for an operation still calls the old accessor names for parent models, classifier and diagram preferences, the owning diagram and the preference factory. These calls need to move to the current API so the class builds again. Behaviour must not change: the helper should find the enclosing classifier, create and cache a missing preference, and inherit it from the diagram or copy it from an enclosing classifier exactly as it does today.

The getPreference helper starts from the graphical model's parent, or falls back to the passed-in sem when there is no parent. It takes that container's parent as a ClassifierEditModel and reads its classifier preference. If none exists, it makes one and checks for an owning class diagram. When there is a diagram, it fetches the diagram preference, creating it and loading defaults if missing, and then calls inherit. When there is no diagram, it looks for a compartment whose parent is a classifier and copies that classifier's preference. Either way the new preference is then stored on the classifier. Every accessor it uses has the old names: getParentModel, getClassifierPreference/setClassifierPreference, getDiagram, getDiagramPreference/setDiagramPreference and getEditorKind().getPreferenceFactory().

The model classes now expose getParent, getPreference/setPreference and getOwner. Preference objects come from getController().getEditModelFactory(), which provides getClassifierPreference and getClassDiagramPreference. I plan a plain rename of each call and leave the control flow, casts and null checks alone. I could add a compatibility layer inside the model classes instead, but that would hide the rename, and this file is the only one being touched.

One detail needs checking in the rest of the project. The old code called create... on the factory, while the new factory methods are named get.... If those getters hand back a shared instance rather than a new one, then setPreference on a classifier, and cdp.loadDefaults() on a diagram, could end up acting on an object other models also hold. I should check that each call returns a fresh preference. I also need to confirm that getOwner returns the diagram, or null when there isn't one, because the cast to ClassDiagramEditModel and the else branch rely on that.

A test should cover three cases. First, a classifier with no preference inside a diagram with no preference: both preferences get created, defaults are loaded, and the classifier stores its preference. Second, the same setup with an existing diagram preference, which should be inherited. Third, a nested classifier with no diagram, which should copy from the outer classifier. A second call should also return the cached instance.